The drawn-sticker item no longer compiles: it imports `categoryIcon` from an `iconos` package and passes it a Dp size. The icon helper now lives in `app.armado` and takes its size as a plain number. The item needs updating to match so the sticker grid builds and renders again.

Right now `CromoDibujadoItem` calls `categoryIcon` with the sticker's `categoria`, a size `d`, and a modifier that fades the icon to 0.3 alpha when selected, or 0.55 when also highlighted. The call is imported from `iconos.categoryIcon`, and `d` is a Dp. The helper has moved to `app.armado`, and its `size` parameter is probably a Float now rather than a Dp, so both the import and the argument break.

I'll point the import at `app.armado.categoryIcon` and pass `d.value`. That unwraps the same numeric amount instead of converting it. I'm not adding a Dp overload in the new package; one signature is simpler. I still need to check that the new `categoryIcon` reads that number as dp and not as pixels, or icons will come out the wrong size on dense screens. Other callers of the old `iconos` function probably need the same fix. A screenshot test should confirm icon size and the alpha levels are unchanged.